In GameDetailFragment2, the private helper that returns the shared emulator manager has an unclear numbered suffix that means nothing. Its sibling GameDetailFragment has the same kind of suffix on its own copy. Both should use one plain, matching name so readers don't wonder whether the numbered variants behave differently.

In GameDetailFragment2, the private helper getEmulatorManager3 just returns EmulatorManager.instance.getManager(). Its only caller here is the download-count header logic. That logic shows "版本:" plus the version when the group_id is in the fixed comma-separated list, or when isEmulator(isFrom) is true for the item's is_apk value. GameDetailFragment has the same helper under the name getEmulatorManager2. The numbered suffixes suggest there are distinct managers, but both return the same instance.

I'll rename the helper to getEmulatorManager in both fragments and update each call site. I'm not pulling it into BaseFragment, because that is a wider change than a naming cleanup. Since the method is private, nothing outside each class is affected, but I still need to check that neither fragment already has another member with that name. The behavior stays exactly the same. Any existing check of the emulator/version text branch should still pass without changes.